The binding implementation for the note list item is hard to read and review. Its local variables in the rebind method have long names such as javaLangStringBeanMonthAndDay and javaLangStringBeanWeekJavaLangString. These names mix in type prefixes and do not say which value each variable holds. The combined week-and-time string is the worst case. I want these locals renamed so each name says which bean field it reads, or what value it builds. Behaviour must stay exactly the same: the same dirty-flag masks, the same null checks, and the same text set on noteMonth, noteText and noteTime.

Today the rebind method in NoteListItemBindingImpl copies mDirtyFlags into dirtyFlags and clears the field. It declares a set of locals and then reads each ObservableField from mBean under its own mask. It reads monthAndDay when the 0x61 bits are set, text for 0x62, and week together with time for 0x74. Then it calls TextViewBindingAdapter.setText on noteMonth, noteText and noteTime under those same masks. The logic is fine. The trouble is the local names for the String results: javaLangStringBeanMonthAndDay, javaLangStringBeanText, javaLangStringBeanWeek, javaLangStringBeanTime, and the concatenation javaLangStringBeanWeekJavaLangString. The java.lang.String prefix repeats the declared type and adds noise. The last name does not mention time at all, even though it feeds the time view. It would be easy to misread it as just the week.

I'm going with the pattern the class already hints at, which the write-diary binding already uses: name each value after the field plus Get. So the locals become beanMonthAndDayGet, beanTextGet, beanWeekGet and beanTimeGet. That matches names like beanDiaryContentGet and beanDayGet in the write-diary binding, and the "read Bean.x.get()" comments already here. For the concatenation I'll use beanWeekAndTime, because it says what the noteTime view actually shows. That lines up with the existing comment about week and time sharing the 0x74 mask. I considered dropping the intermediates and inlining the get() calls into setText. I'm rejecting it. The reads must stay inside their null-guarded, mask-guarded blocks. The setText calls run later, in a separate pass. Inlining would move the reads and change when a null ObservableField is touched.

There's a collision to check. The ObservableField locals are already named beanMonthAndDay, beanText, beanWeek and beanTime. That's why the String values need the Get suffix, and why beanWeekAndTime must not clash with anything. No other local uses those names, and nothing outside this method refers to these locals.

Edge cases stay as they are. If mBean or a field is null, the String stays null and setText on noteMonth and noteText receives null. For noteTime, the concatenation of two nulls still produces the literal "nullnull", exactly as before. I'm not changing that here, since this is a rename only. The colour and rank locals (noteTimeColor, noteMonthColor, noteTextColor, beanRank3, beanRankValue) I'll leave alone; their names already read clearly.

Every use has to change in step: the declarations, the assignments inside each mask block, the concatenation, and the three setText calls. Any use I miss will fail to compile, which is a useful check. The same cleanup is being applied alongside in the write-diary binding and in the note-write inverse listener, where callbackArg_0 becomes textString. Those follow the same idea and don't interact with this file.

A test should bind a NoteBean with known monthAndDay, text, week and time values. It should check that noteMonth, noteText and noteTime show those strings, with noteTime showing week followed directly by time. It should then change a single field, run pending bindings, and confirm that only the matching view updates. A case with null fields would confirm the null handling is unchanged.